Pressing back during a game and then leaving the rating dialog returns to the menu, but the circular countdown bar stays on screen. When the next game starts, its bar stays frozen instead of counting down. Leaving a game should remove the bar, and the next game's bar should run down normally.

When the game is paused, stopCountDownTimer saves the current progress and registers countDownTimerPause. This repeating one-second TimerHandler re-applies the saved value so the bar looks frozen. Only resumeGame unregisters it. The back-key path calls stopCountDownTimer and then leaves the game. The champion/game-over path also calls removeCountDown. Neither path unregisters the pause handler, so it keeps firing after the scene is gone. It probably keeps the bar pinned on the menu and overrides the countdown of the next game. A second pause would also overwrite the field and lose the earlier handler.

I will unregister countDownTimerPause wherever the game is left for good. On the back path I also call removeCountDown, so it matches game over. Inside stopCountDownTimer I unregister any existing handler before creating a new one. The doc comment should list these exits.

The test plays one game, presses back twice to get past the rating dialog, and checks that the menu shows with the bar GONE. It then starts a second game, reads the progress after one second, waits two more seconds, and asserts that the bar is VISIBLE and its progress has dropped.